Open Recent only handles XMI project files. A CDO database that has been opened before cannot be reopened from the recent list. Every recent entry goes straight to the XML repository, so an entry of the form "CDO: path" fails and shows an XMI error. The recent list also uses the path separator to split its saved entries, so a stored "CDO: path" entry would be broken apart at its colon. The goal is to reopen recent databases as easily as recent files.

Right now openFile asks about saving and switches to the wait cursor. It then always calls RepositoryUtility.useXMLRepository(fileName) and adds the name to the recent list. If that throws RepositoryOpeningException, it removes the entry and shows "Problem opening XMI repository". Nothing separates a database entry from a file. I'll check for the HSQLDB_DATABASE_PREFIX constant on CdoSubjectRepositoryGem, which I take to be the "CDO:" marker. When the prefix is present, I'll remove it, trim the rest, and pass it to RepositoryUtility.useCdoRepository. Everything else still goes to the XML path. The name added to the recent list stays the full prefixed string, so the same entry works the same way the next time. The error title should read CDO or XMI, matching the branch that was taken. Reusing the prefix constant keeps the format in one place and avoids a second parser here.

The recent list needs a change too. RecentFileList splits and joins its stored property on File.pathSeparator. On Unix that is ':', so "CDO: path" would be cut into pieces. Changing the separator to a newline avoids that, because file paths and database paths should not contain one. One effect is that a property saved earlier with the old separator would probably load as a single combined entry, and that may need a look.

Tests should cover four things. A prefixed entry should reach useCdoRepository with the path trimmed. A plain filename should still reach useXMLRepository. A list holding a "CDO: path" entry should survive a save and reload as exactly one entry. A failed CDO open should remove the entry and show the CDO title.